The fingerprint callback's late-result path does not build. It calls a result-conversion helper, a late-result handler and a reporting entry point on the provider and report manager that don't match their actual APIs. It should build again, and a late successful fingerprint should still be checked and trigger the recollect report.

The callback lives on its own now and receives the provider. When a result arrives after the timeout, it converts the result, checks it against the held token and may send a recollect report. Several of those calls use names that, as far as I can tell, the real APIs don't have. Conversion already exists as the `toBadgerResult` extension on `DeviceFp1Result` inside the provider. I'm making that internal and calling it in the provider's scope with `provider.run { ... }`, rather than adding a wrapper such as `convertResult` that would only duplicate it. The late-result check becomes `checkFeature`, which probably comes from `FeatureGatedModule`; that still needs a look. Reporting becomes `ReportManager.reportUnified`, and the `UnifiedReportContext` arguments use `stage`, `sceneId` and `compensateType`.

The behaviour itself stays the same. Only a Success result with a non-null token is forwarded, an accepted one is reported with scene 16 and `NO_DEVICE_FP1`, and `lastToken` is cleared either way. A test should cover four cases:
- After a timeout, one late success sends exactly one recollect report.
- A second late result after that is ignored.
- A late failure is never reported and still clears the token.
- A rejected `checkFeature` sends no report.